Our composition locals and shared padding values use lowerCamelCase names such as localI18n, localNavigator and defaultItemContentPadding. This clashes with the Compose style used right next to them, like LocalUriHandler and LocalDensity, and with what lint expects. Please rename them to the standard capitalised form across the UI code, with no change in behaviour, so call sites read consistently.

Across the views, the card reads localI18n.current and localNavigator.current and passes defaultItemContentPadding as its contentPadding. Other files do the same with localStatisticsManager, localServiceManager, localStorageManager, localAccountManager, localRemoteEnvironmentId and defaultGatewayItemContentPadding. Compose's own locals in the same functions, such as LocalUriHandler and LocalDensity, are PascalCase, so the mixed style stands out and probably trips the Compose lint rule on CompositionLocal naming. I am renaming the declarations in com.jetbrains.toolbox.ui, com.jetbrains.toolbox.ui.navigation and com.jetbrains.toolbox.ui.components.layout. I am not adding typealiases or deprecated forwarding vals, because everything is internal to the project and a clean rename keeps one name per concept.

Every import and call site has to move in the same step, or the build breaks. In this card that means the three imports, the i18n and navigator lookups, and the padding argument. The services list, account card, available-tool and environments views need the same treatment. Some locals, such as localViewportSize and localHighlightController, still use the lowercase style, and I need to check whether they belong in this pass. There is no runtime behaviour to pin down, since values and semantics stay identical. A successful compile plus the existing UI tests running unchanged is the real check, and a search for leftover lowercase references confirms nothing is missed.